The redaction processor fragment, which saves a document with redactions applied and hands the result back to the viewer, does not read as a working piece of code today. Its reactive chains and fragment transactions call methods with short, unclear names. The host is held under a type the surrounding helpers cannot rely on, and those helpers reach the fragment through awkward static entry points. I want the fragment and its helpers to build cleanly against the real RxJava and fragment APIs. Behaviour must not change: save or copy with redactions, wait until the host is visible, show the result on the main thread, then remove the fragment.

The fragment does its work in two branches. When a target URI exists, it builds a Completable from a SetDocumentAction on a background scheduler, then subscribes a ProcessDocumentPagesAction. Otherwise it saves the document with setApplyRedactions(true), reloads the document from its sources, maps it through a page loader, and subscribes success and error consumers. Three delivery methods wait on visibilitySubject, take firstElement, and hand off to the main thread. The problem is that many calls along the way use an unclear name: i, z, c, n, w, o, k, a, and h and d on the fragment transaction. The helper classes those calls take are also named per call site, which gives near-duplicate filter, error and completion objects for each delivery path.

My approach is to name each call by what it does, judging from its position and arguments. Completable.fromAction wraps the action. subscribeOn(Schedulers.io()) moves the save and reload work off the main thread. flatMap chains the loaders. In the delivery methods, subscribeOn(Schedulers.computation()) is followed by observeOn(AndroidSchedulers.mainThread()). The transaction calls become remove and commit, and the add path in the static helper gets commit as well.

I considered keeping a separate filter, error consumer and completion action per delivery method, since the code already has them. But all three delivery paths only need the same things: pass true values, log errors, and do nothing on completion. So I use one predicate instance, one logging error consumer and one empty completion action in all three. The result consumers differ: one delivers the saved state, one takes the URI and PdfDocument, and one takes the AnnotationDocument. Those stay separate. Both error paths in the processing step share one handler, which logs and then falls back to the saved-result delivery.

The helpers need the fragment's state, so host becomes a public PdfUi property and removeFragment becomes public. The consumers can then call getHost() and removeFragment(true) directly instead of going through static accessors. The old removeFragmentFrom(presenter, false, 1) call is unclear. Probably it meant the default, which dismisses the dialog, so I pass true explicitly. The onStart check for PdfActivity stays as it is; the assignment just no longer needs a cast to a separate host type. The helper fields that held a document state now hold AnnotationDocument, and that type has to match across DocumentReadyConsumer and DocumentSourcesLoader. The flatMap steps need casts to Function<Boolean, Single<PdfDocument>> and Function<PdfDocument, Single<PdfDocument>>, because the loaders implement the raw Function interface. Those casts are unchecked, so the generic signatures of the loaders still need a look.

A few edge cases matter. The host can be null, or the fragment can receive false from visibilitySubject. In either case the consumers must skip touching the UI and still remove the fragment, as the comments require. firstElement has to keep each delivery to one run. If the subject already holds true, delivery must happen at once. When both document and targetUri are null, nothing should start.

Tests should cover these points. A successful save with no target URI swaps the visible document while keeping the page index. A failure in either branch is logged and still reaches the saved-result path. Delivery waits until the host becomes visible, runs on the main thread, and runs only once. The fragment is removed and the dialog dismissed in every outcome.